The code decides and sets the category market kind with bare numbers: 0 for the Shanghai/Shenzhen market, 1 for Hong Kong, 2 for US and futures. Readers need comments to know what these mean, and a typo would slip through unnoticed. The comparisons and assignments should say which market they mean.

In AvgChartFragment, isSupportedLineType and the amount-loading guard both check categoryInfo.type == 0. Across the codebase such literals are compared in DataProvider, IndexAvgChartFragment, PlateFragment and GGTQuotationFragment, and assigned in places such as NewTodayFocusAdapter, AbnormalPlateFragment and BaseQuotationFragment. Some comments in PlateFragment and GGTQuotationFragment explain what 1 and 2 mean. I want named constants on CategoryInfo: HS_TYPE for 0, HK_TYPE for 1 and US_TYPE for 2. Putting them on the class that owns the field is better than a separate enum, because type stays a plain int and no caller or serialized value has to change.

The values must keep their current numbers so behaviour is unchanged. GGTQuotationFragment puts futures in type 2 as well, so US_TYPE also covers futures there. That needs a note, not a new value. Every assignment and comparison has to be switched, including the files not listed here, so I still need to search the project for any remaining literal comparisons. Tests only need to fix the three constant values at 0, 1 and 2.